The support form fragment, and several other fragments and dialogs in the app, cast the result of every `findViewById` call to the target view type, even though the assignment already fixes that type. Lint flags each of these as a redundant cast, and they make the view-binding blocks noisy and harder to scan. I want these redundant casts gone from the support form and the similar screens. The form must behave exactly as it does now: same fields, same hidden and visible states, same validation, same send flow.

In `onCreateView`, the support fragment looks up fifteen views and casts each one explicitly. Examples are `(EditText)` for `nameInput`, `emailInput`, `messageInput` and `offerNameInput`, `(TextInputLayout)` for `messageLayout`, `offerNameLayout` and `messageErrorLayout`, `(Spinner)` for `subjectSpinner`, and `(Button)` for `sendButton` and, later, `offerDateButton`. The same pattern appears on lookups through `getView()`: the `RadioGroup` in the reset path and in `onItemSelected`, and the name and email `TextInputLayout`s in `validateForm`. Every target is either a field or a local variable that already declares the concrete type.

The cause is only that `findViewById` is generic on the framework and support classes the project probably builds against. It infers its return type from the assignment target, so the casts add nothing. I still need to confirm that the compile SDK and the support library are new enough for the generic signatures on both `View.findViewById` and the `Dialog` lookups used elsewhere. If they are not, dropping the casts will not compile.

My fix is to delete the cast and keep each declaration as it is. I considered changing the locals to plain `View` or introducing a binding helper. Neither is worth it. The locals need their concrete types to call `clearCheck`, `setErrorEnabled` and the like, and a helper would be a larger refactor than the lint warning justifies. I will leave casts on methods that are not generic, such as the `((Button) adView.getCallToActionView())` style in the withdraw screen's ad binding, because there the cast is still needed.

Runtime behaviour should not change. With the generic version, the compiler still inserts a type check at the assignment, so a layout id that points to the wrong kind of view still fails with a `ClassCastException` at roughly the same place. `messageErrorLayout` and `messageLayout` both resolve `fragment_support_message_layout` into `TextInputLayout` fields, so the shared-view comment still holds. The ordering note about `offerDateButton` also still applies: it is assigned after the send listener is registered and is read only on click. The cleanup has to leave that order alone. It also must not touch the spinner listener registration, whose first callback at position 0 sets the initial hidden state.

The same mechanical edit belongs in the residence, process-answers and primary-occupation survey steps and in the withdraw fragment's dialog and native ad views. Other files in the project probably carry the same pattern and deserve a quick search. The withdraw fragment is also moving from `sdkHelper` to `walletFragment` on `MyApplication` in the same pass. That rename has to line up with its declaration, and any other references to it need a look so the build stays consistent.

This is a no-op refactor, so the main check is that the project compiles with the redundant-cast lint warnings gone from these files. A useful instrumentation or smoke test would open the support fragment and confirm that every field binds. It should then check the existing behaviour: the spinner's first selection hides the optional fields, picking a subject and toggling yes or no shows the right controls, and validation sets errors on the name and email layouts when those fields are empty. This catches any id whose view type does not match its declared field.